The secondary constructor of VicinityListModel that converts a VicinityListEntity needs to keep building once the entity and its nested item types expose their data through Java-style accessor methods instead of Kotlin properties. Today the mapping reads fields with property syntax (entity.gourmet, e.vicinityId and so on), which is probably not how the entity types now present their values. The conversion should read every value through the entity's accessors and give exactly the same model as before: the same coordinates, the same six category lists with the same nulls, and each item's eleven values in the same order.

Right now the constructor takes a VicinityListEntity and passes its fields into the primary constructor by name. It copies property_latitude and property_longitude directly. For each of the six categories (gourmet, beauty, fitness, shopping, leisure, etc.) it does a null-safe map. Each element becomes a VicinityItemModel built from eleven positional arguments: vicinityId, vicinityTypeId, title, content, image, address, latitude, longitude, url, phone, businessHour. Every read uses Kotlin property syntax on the entity and on each element.

The need comes from how the entity types present their data. They probably now offer public getters such as getProperty_latitude, getGourmet and getVicinityId, and the property-style reads no longer reliably resolve to them. Kotlin normally maps a Java getter to a synthetic property, but whether entity.property_latitude picks the getter or something else depends on how the Java class is declared. I would rather not rely on that. If I call each getter by name, the code points at exactly the accessor the entity publishes, and the compiler will report any accessor that is missing.

One alternative is to add Kotlin extension properties or a separate mapper so that the property syntax keeps working. That adds a layer just to hide a naming difference, so I'm not doing it. A second alternative is to rewrite VicinityItemModel construction with named arguments. That is a fair idea given the comment above the constructor, which says that swapping latitude and longitude would still compile. But it changes more than this task needs. So I keep the positional calls and only change how each value is read. The risk I must watch is ordering: each getter has to sit in the same slot its property held. getLatitude and getLongitude are the pair most likely to get crossed, because both are probably the same type and the compiler will not object.

For edge cases, the category getters can still return null, so the safe-call ?.map must stay on each one and a null category must stay null rather than becoming an empty list. The element lambdas keep the parameter name e. The six blocks are identical apart from the getter they start from. I'm leaving them duplicated rather than factoring them out, so that this change is limited to how values are read.

A test should build an entity with distinct values in every field, with latitude and longitude different from each other, and check that each VicinityItemModel field holds the matching value. It should also cover an entity whose category getters return null and confirm that the model's lists come out null. Other Kotlin code that reads VicinityListEntity or its item type with property syntax probably needs the same treatment, and I still need to look for it across the project.